The Javadoc comments on tests in NewsCollectTest start with "Job 7:" and "Job 8:". These are numbering labels from an outside task list that tell a reader of the test nothing. The comments should describe only the behaviour each test checks, so they still read cleanly as the suite changes.

The comments on detailLoadsPageAndStarCollects and myCollection each open with a "Job N:" prefix. After the prefix, the text already says what the test covers. For the first test, that is a news row opening its page from getNewsDetails and the star collecting and uncollecting it. For the second, it is my collection listing collected news with no pulls, a row opening it, and the list being read again on return. The numbers point to something outside the code. They will go stale or mislead once tests are added or reordered.

I'll drop only the prefix, capitalize the first word, and keep the rest of each sentence word for word. The test bodies, assertions and the stored() helper stay untouched, so behaviour cannot change. Other test classes probably carry the same "Job N:" style and need the same edit, so I'll check them. No new test is needed, since this is a comment-only change.